Aggregate activity durations lose their fractional seconds, so total and active time, and the average paces derived from them, come out slightly wrong on short or finely sampled activities. Durations should keep sub-second precision all the way through to the computed averages.

The two pace methods, the overall one and getAverageActivePace, divide getDuration() or getActiveDuration() by the distance in meters and scale by 1000 / 60 to get min/km. Both guard distance <= 0 with 0.0 and report any pace above 10000 as 0.0. Each currently casts the duration to double first, which suggests the duration was an integral number of seconds. The real fix is probably in the duration accounting elsewhere, which should carry fractional seconds, so these getters would then return double and the casts become redundant noise.

Dropping the casts changes nothing numerically: distance is already a double, so the division is floating point either way. I leave the zero-distance guard and the 10000 cap as they are. The callers of getDuration and getActiveDuration, such as formatting and storage, probably need a look for integer assumptions. A test should check that a fractional duration, for example 300.5 s over 1000 m, gives the exact pace.